When a refresh of the forbidden-words list comes back empty, the screen keeps showing the old entries from before the refresh. The tap-to-retry view does not show because the stale rows are still in the list. After an empty refresh, the list should be cleared and the retry view should appear.

In the `onSuccess` callback, a non-empty page either replaces the adapter's data or appends to it, depending on `isRefreshing`. In the empty branch, when refreshing, the code only calls `adapter.setEmptyView(getErrorView())`. It never touches the data, so whatever rows were loaded before remain. The adapter probably only shows its empty view when it has no items, so the retry view never becomes visible either. The fix is to call `adapter.setNewData(response.body().getRs())` with the empty list just before setting the empty view. That reuses the same call the refresh path already makes, rather than adding a separate clear routine.

Load-more with an empty page must still add nothing, and that branch stays as it is. I'll also update the comment to say that an empty first page clears the list. A test should fill the list, run a refresh that returns zero items, and check that the adapter holds no items and that the error view is the empty view. It should also check that an empty load-more page leaves the existing items in place.